The PwD voter marking form has three problems. First, if the EPIC number is typed or pasted with leading or trailing spaces, the lookup is sent with those spaces, and the security key derived from it does not match a clean value. Second, text typed in the "other disability" field is still submitted after the user unchecks "other". Third, when a submission fails with an HTTP error, the server's error message is lost from the logged error details. The form should send a clean EPIC number, send "other" text only when "other" is selected, and log the server's message.

In the EPIC lookup, `request.epicNumber` is set to the field text uppercased but not trimmed. `DecryptionInterceptorNew.generatePublicKey` is then called on that same string to produce `securityKey`. The comment already requires both fields to come from the same string, so I trim before uppercasing and keep everything else derived from `request.epicNumber`. Trimming anywhere later would risk the two values drifting apart.

The "other disability" validation runs only while `edtOtherDisability.isShown`. The field keeps its text when the "other" checkbox is unchecked. The final request copies that text into `disabilityOthers` no matter what, which is why stale text goes out. I could clear the field when the checkbox changes, but that throws away what the user typed if they re-check it. Instead I gate the value on `radioCitizenVisOther.isChecked` when building the request and send an empty string otherwise. The validation comment currently says the stale text "is still sent", so I shorten it to match the new behaviour.

In `onError` the handler reads `errorBody()!!.string()` twice: once for the snackbar and again in the block that builds the Firebase log map. An OkHttp response body can probably be read only once, so the second read likely fails or gives nothing. That would push the log into its fallback branch that uses the throwable's message. I read the body once into a local `errorBody` before parsing and reuse it in the second block. If `e` is not an `HttpException`, the cast throws, `errorBody` stays null, and `errorBody!!` throws inside the second try. Both blocks then still fall back to the throwable's message as before. A body that is not JSON also still ends up in the catch paths.

Tests should check that " abc123 " becomes "ABC123" and that the security key is built from the trimmed value. They should check that text typed and then "other" unchecked gives an empty `disabilityOthers`. Finally, an HTTP error with a JSON `message` should put that message in both the snackbar and the logged map.